The code calls its own NullChecks helper for parameter null checks, and that helper has several variants: checkNotNullParameter, checkParameter and checkThree. Every parameter null check across the codebase should use the standard Kotlin runtime check instead, so that there is one consistent mechanism and the duplicate helper is no longer relied on.

In OverviewScrollListener.onScrollChanged, the captured activity is checked with NullChecks.checkNotNullParameter under the name "this$0". After that, the method reads activity.adapter and refreshes it once, on the first scroll. The project carries this custom NullChecks class alongside kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter with the same (value, name) shape. I want every call site on the Intrinsics version, so I am swapping this call and importing kotlin.jvm.internal.Intrinsics. The "this$0" name and the refresh logic stay as they are.

This is one file of a wider sweep. Other classes use NullChecks.checkParameter or checkThree, and the three-argument form has to become three separate calls. Some signatures also move from UnaryFunction to Function1. Remaining NullChecks usages still need a grep. A test should pin down that a null activity still throws a NullPointerException naming "this$0", and that the adapter is refreshed only on the first scroll.